The chain physics constants are confusing to read. The airborne constant has a name that says "dampening", yet it increases the spring pull when the player is not on the ground. The climbing block also keeps a local copy of the climb speed limit that only adds noise. The names and comments should match the real behavior so later tuning is not misled. Gameplay must stay exactly the same.

Right now `AIR_DAMPENING_MULT` is 1.5. It is applied as `springForce *= ...` whenever `body1.method_24828()` is false, which makes the chain pull harder in the air. Its own comment already says that. Calling it "dampening" suggests the force is softened, which is the opposite of what happens. I am renaming it to `AIR_PULL_MULTIPLIER` with the same value and changing its single use in the spring-force code. No other code file depends on it, so nothing outside this file needs to change.

In the climbing branch, `maxClimbSpeed` is only an alias for `CLIMBING_SPEED`. I am dropping it, clamping `newY` against the constant directly, and moving the "maximum allowed climbing speed" comment onto the clamp line it describes. The rest of the branch stays as it is: `climbAccel` remains 0.09, and it is still added to the current Y velocity and capped at `CLIMBING_SPEED`. This is a pure readability change with no effect on behavior. A test, or at least a quick in-game check, should confirm two things: the airborne spring force is still 1.5 times the grounded value, and vertical climbing velocity never goes above `CLIMBING_SPEED`.